The login fragment cannot use the login form binding as it stands. It refers to the login button, error text, progress bar and logo by names the binding does not offer. It also needs four views the binding never looks up: the "forgot password" link, the "forgot login" link, the "report an issue" link and the cover overlay drawn over the form. The binding should expose all of these under the names the fragment uses, while the existing names keep working for current callers. Then the fragment can drive the whole login screen through one binding.

Today `LoginFormBinding` holds one final field per view. In `bind`, it resolves each view with `ViewBindings.findChildViewById`. For any id that is absent it returns `missingId(rootView, id)`, and only when every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. Fields such as `loginButton` and `logoView` exist, and the constructor also receives `errorText` and `progressBar`. The fragment, though, expects `loginFragmentButtonLogin`, `loginFragmentError`, `loginFragmentProgress` and `loginLogo`. It also expects fields for the forgot-password, forgot-login and report-issue texts and for a cover view, and the binding has none of these.

There are two separate needs. The first four are purely a naming mismatch: the views are already resolved. I won't rename the existing fields, because other callers probably still read `loginButton`, `logoView` and the rest. Instead I add second final fields that point at the same objects, assigned in the constructor from the parameters it already receives. This costs no extra lookup, and the old and new names can never refer to different instances.

The other four views really are new. Each needs an id constant in `Ids` next to `loginButton`, backed by `R.id.loginForgotPasswordText`, `R.id.loginForgotLoginText`, `R.id.loginReportIssueText` and `R.id.loginCover`. Each also needs a lookup in `bind` written like the existing ones, plus a constructor parameter and a field. I place the lookups after the existing ones and before the root cast, so the order of checks stays unchanged: a missing child is still reported before a wrong root type. The three links are cast to `TextView`. The cover is only used for visibility and overlay, so I keep it a plain `View`, which avoids committing to a widget type the layout may change later. The constructor signature and the call at the end of `bind` must take the four extra arguments in the same order.

One edge matters here. The new lookups are required, like all the others, so any layout bound through this class must now contain all four ids, or `bind` fails through `missingId`. I need to check that every layout variant inflated with this binding actually declares them. If one does not, it must gain the views, or those fields would have to become nullable.

A test should bind a layout that has every id and assert two things: each alias is the same instance as its original field, for example `loginFragmentButtonLogin` and `loginButton`, and the four new fields are non-null. A second case should drop one of the new ids, such as `loginCover`, and confirm that `bind` takes the missing-id path instead of building a binding.